The confirmation-code retry path in ConfirmCodeRepository7 does not line up with the rest of the SDK. It builds its JSON adapter with a parser type that other repositories are moving away from. It also replays the original request through the raw client instead of the confirmation API. Bring it in line with the shared confirmation flow, so that parsing and replay behave the same everywhere.

Today, when the status becomes INPUTTED, this repository turns the stored request body into a JSON body, defaulting to "{}" when there is none. It builds a JsonParser with BigDecimalAdapter, calls client.sendConfirmCode, and replays the request with client.execute. In the WRONG_RETRY_SUCCESS branch it builds a JsonParser over session.successBody. The sibling repositories are being switched to Moshi.Builder with the same BigDecimalAdapter, and in PaymentConfirmRepository replay goes through confirmationApi().resend. Leaving this class on the old types would keep two parsing stacks and two replay paths alive.

I swap both builders to Moshi and add its import, plus kotlinx.coroutines.delay to match the siblings. The replay becomes confirmationApi().resend with the same url, requestId, body and headers. I keep client.sendConfirmCode as it is, because whether confirmationApi also owns code submission still needs a look. The null handling does not change: an empty response or successBody is parsed as "{}", and a null parse result throws IllegalStateException. A test should check that INPUTTED sends the code before resending, with unchanged arguments. It should also check that BigDecimal fields still decode and that WRONG_RETRY_SUCCESS parses the cached body without issuing a request.